When a rider links PayLah from manage payment, the app sends them out to the bank's wallet app. The bank's return link then brings them back to MainActivity, but nothing happens unless they are on the shopfront. The wallet link's status is never checked, so PayLah never gets stored or made the default. The return link should be handled while the rider is on manage payment.

Today the new-intent path runs the Adyen 3DS redirect check and keeps the intent with keepDeepLinkIntent. After that it acts on the intent right away only when currentDestinationId is the shopfront fragment, through openShopfrontFromDeeplink. Any other destination leaves the intent sitting in pendingDeepLinkIntent. The rider leaves for the wallet app from managePaymentFragment, so the PayLah return link (action=checkPayLahEC) lands there and is never dispatched. I'll add a branch for managePaymentFragment that clears pendingDeepLinkIntent and passes the intent straight to deepLinkHandler.handle with deepLinkCallback and featureFlagDisabledCallback. Clearing it first is meant to keep the same link from being handled a second time later; that still needs a check. The branch is limited to that destination so that no other screen starts handling stray links.

Edge cases: the bank can return the rider before they approve, and that link should find the link still pending. A later return should finish the linking. Both have to go through this path every time. A launcher test should cover this: ec-init opens the link, the first return shows it pending, and after approval ec-status "Enabled" stores PayLah and sets it as the default at the backend.